Tapping a train notification can open the wrong service. Every tracking notice and update notice opens whichever service was written to it last, not the one it describes. Also, when a second "We're tracking your train" message arrives, its End Alerts button still ends the first service's alert. Each notice should open its own service when tapped, and a replacement tracking notice's tap and End Alerts should both act on the newest service.

Android treats two PendingIntents as the same when their intents match apart from extras and their request codes match. Right now the tap intent for the tracking notice in this handler uses request code 0. UpdateService's tap intents also use 0 and the same ServiceDetails target. With FLAG_UPDATE_CURRENT, each new notice rewrites the extras of that one shared PendingIntent. Tapping any older notice then opens whatever serviceID or Train was written last. The End Alerts broadcast here has the opposite problem. It already uses SERVICE_TRACKING as its request code but carries only FLAG_IMMUTABLE. A second tracking message therefore gets back the existing PendingIntent, still holding the first ServiceID.

The fix is to key each PendingIntent to its notification. Here that means SERVICE_TRACKING for the tap intent, with FLAG_UPDATE_CURRENT also added to End Alerts. The tracking notice always reuses that fixed id and replaces the previous one, so overwriting both intents is exactly what I want. In UpdateService the tap intent should take notifID, which its End Alerts broadcast already uses. The comments in both places need rewriting to match. I still need to check that no notifID handed out there can equal SERVICE_TRACKING. If one could, the two ServiceDetails intents would collide again.

The tests should pin this down. In the handler test, deliver two tracking messages. Tapping the notice should open the second serviceID, and End Alerts should end only the second alert, leaving the first one tracked. In UpdateServiceTest, tap each posted notice and check that it opens its own service, not just that it exists.